The change-password page and the registration page each build their sign-in server address by hand, duplicating the same client, response type, scope and redirect handling. The two copies can drift apart. I want one shared way to build these pages, with the resulting addresses unchanged.

Right now passwordPageUri in ChangePasswordViewModel returns null when sessionStore is null, authUri is null or empty, or loginClientId is null or empty. Otherwise it parses authUri and appends client_id, response_type (falling back to "code"), scope "openid" and kc_action UPDATE_PASSWORD. It adds redirect_uri only when redirectChangePasswordUri is non-null. buildRegistrationUri in RegistrationViewModel does the same thing against registerUri and redirectLoginUri, just without kc_action. I am moving that shared part into a method on AuthWebViewData that takes the endpoint and the redirect and returns a Uri.Builder, or null. It returns a builder rather than a finished Uri so the password page can still append kc_action.

One thing changes in the password page's query: kc_action now comes after redirect_uri instead of before it. Keycloak should not care about the order, but a test that compares exact strings would. Tests should cover a null store, an empty endpoint, an empty client id, a missing redirect, and the responseType fallback to "code".